The Cast speaker discovery class talks to the Android media router through short, unclear type and member names (single letters and suffixed variants) instead of the support library's published media routing classes and methods. It is hard to read, hard to check against the library documentation, and probably does not build against the real support library. I want discovery to use the standard media routing API by its public names, with behaviour unchanged: the same Cast app category, active scanning, and the same found, changed and lost reports to the speaker listener.

Right now the discoverer imports two classes from android.support.v7.d, called f and g. It keeps a g as the router and builds a g.a_2 callback. That callback overrides onRouteAdded, onRouteChanged and onRouteRemoved, each taking a g.g_2 route. It reads a CastDevice from the route's field s. To start discovery it calls g.a(context) and then router.a with a selector built through f.a_2, a category entry, a build call and the flag 1. To stop it calls router.a(callback). The method names in the callback already match the support library's MediaRouter.Callback, so the intent is clear. Only the type and member names around them are unclear.

The fix is a mechanical rename to the real API. g becomes MediaRouter, g.a_2 becomes MediaRouter.Callback and g.g_2 becomes MediaRouter.RouteInfo. The field read info.s becomes info.getExtras(). On the selector side, f.a_2 becomes MediaRouteSelector.Builder with addControlCategory and build. The router calls become MediaRouter.getInstance, addCallback and removeCallback. I could keep the odd names and add comments, but then the file still depends on identifiers that no published library provides. Using the public names is the only choice that leaves code a reader can check.

The bare 1 flag needs care. I am fairly sure it corresponds to MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN, so I will use the named constant and keep active scanning. The category string "CC1AD845" passed to categoryForCast stays the same. The handler posting and the listener calls stay as they are. The key from speakerIdOf, SpeakerKey(StreamType.CAST, deviceId), must keep lining up with the key that CastSessionManager builds, as the comment says.

If a route's extras are missing, getFromBundle probably returns null, and getDeviceId would then throw. That behaviour does not change here. It deserves its own look rather than being folded into the rename.

Other files probably use the same unclear names, likely CastSessionManager or whatever selects routes for a session. Those need the same treatment. The build also has to depend on the mediarouter support library so these classes resolve. For tests, I would drive the callback with a route whose extras carry a CastDevice. An added route should produce onSpeakerFound with a CAST key and that device id. A changed route should report the same key again. A removed route should produce onSpeakerLost with the identical key. Stopping should remove exactly the callback that starting registered.